Loading imported certificates in the certificate list goes through a generic flow wrapper and passes a meaningless null second argument to GetAllImportedCertificatesAction. I want the action to be built from the repository alone and invoked directly to produce its flow, so call sites read clearly.

Right now loadImportedCertificatesTask casts certToImportRepository to ImportedCertificatesRepositoryImpl. It builds GetAllImportedCertificatesAction(imp, null), wraps it with the imported kotlinx.coroutines.flow.flow builder, and observes the result. The null argument carries no meaning here, and the wrapping hides that the action is really the source of the flow. I plan to make the action take only the repository and make it invocable, so the call becomes GetAllImportedCertificatesAction(imp)(). The flow import then becomes unused, so I drop it.

The action itself has to change alongside this. Its constructor loses the second parameter, and it needs an invoke operator that returns a Flow. Any other call sites that pass the extra argument or wrap it with flow probably need updating too. The cast and the observe callback, including the OCSP verification branch, stay as they are. A test should check that invoking the action emits the same imported certificates as before, and that observe still receives them.